Every query in the Pictor Mini install-progress DAO fails because it points at a table called pictor_mini_install_progress, while the entity's table is actually named pictor_mini_install_progress_table. Reading, deleting one job's progress and clearing all progress should work against the real table.

The three @Query methods in PictorMiniInstallProgressDao are getPictorMiniInstallProgress, deletePictorMiniInstallProgress and deleteAllPictorMiniInstallProgress. All three name pictor_mini_install_progress as their table. The entity's table is probably declared as pictor_mini_install_progress_table, and I still need to check that in the PictorMiniInstallProgress @Entity tableName. If it is, Room cannot resolve these queries and compilation fails. The @Insert and @Update methods are fine because they derive the table from the entity. The alternative is renaming the entity's table to match the queries. That would change the schema and need a migration, and since no other file changes, fixing the three query strings is the smaller and more consistent fix.

The jobId filter and return types stay as they are. A test should insert progress for two jobIds and check that get returns the right row. It should also check that delete by jobId removes only that job's row and that deleteAll empties the table.